The withText helper in MainActivityTest misses text that a page or popup shows as part of a longer label, so assertions fail even though the words are on screen. It should find such text on the page or, failing that, in the shown popup.

Today withText asks Shown.text to look under the page's decor view. If that finds nothing and Shown.dialog(text) returns a popup, it runs Shown.text again on that popup's decor view. That lookup probably wants the whole label to equal the string. Labels that embed the wanted words, such as a sentence holding a name, are then reported as missing. The popup path also scans the chosen dialog twice.

I'll use the platform's findViewsWithText with FIND_VIEWS_WITH_TEXT. It matches text contained in a view rather than the full label, first on the page and then on a popup. For the popup I need a dialog chosen by a predicate, so Shown.dialog(Predicate) becomes public. The predicate collects matches from each shown dialog and stops at the first one that has any, starting from the last shown. The helper then returns the first match, or null when neither the page nor any popup has the text. A test should pin both cases: a phrase found inside a longer label on the page, and a phrase found only inside an open popup.